After a log file reaches 5 MiB and is renamed to a timestamped .bak, log lines already queued behind the line that triggers the rotation are lost. They should all be written to the new file in order. Silently dropping lines right at a rotation boundary makes the logs unreliable.

In FileLog, closeLogWriter flushes and closes the writer, then clears both mCacheLog and mCacheObject. Its own comment says pending entries are dropped. Rotation probably goes through closeLogWriter, so whatever sits in mCacheLog at that moment disappears. The exit path also goes through it, and that is where emptying the queue belongs. I will stop clearing mCacheLog inside closeLogWriter and clear it explicitly in the isExit branch after closing, so rotation keeps queued records. The mCacheObject pool of spare records can still be emptied, since it holds no pending text. While I'm here, if closing mBufferedWriter throws, I'll try to close fos directly so the stream isn't left open.

The existing rotation test only checks that "after" ends the file, which doesn't prove that anything behind it survives. I'll log "after" and then "queued", and call DLog.closeFileLog(), which probably flushes through the exit record. Then I'll require the new file to be exactly those two W/T lines, in that order, and nothing else. I'll update the test's doc comment to match.